The map source menu follows a separate extended-mode switch. No app variant sets it. So the "local" and "devel" builds never show the full source list, and the last menu entry uses a leftover string. The list should follow the variant's extended features setting, and the last entry should read as the map options title.

Right now MapSourceMenuOpener checks sTracksRoot.extendedMode to decide whether to cut the source list after the last OSM source, or after the last HERE source when a user is set. extendedMode is one of several overlapping switches, and the variant setup in sTracksActivity only ever sets proVersion, develVersion and extendedFeatures. I'm folding these into fewer switches. extendedMode goes in favour of extendedFeatures, which the variants already drive, and develVersion becomes developerMode. With that, the full list appears exactly when the variant enables extended features. The settings timeout row is switched in the same way. The second extra menu entry at position n + 1 now uses mapOptionsTitle, because mapMenuExtraText is being dropped from sTracksBasic.

The cutting logic, its reliance on a matching source entry existing, and the n / n + 1 offsets that MapSourceMenu expects all stay as they are. A test should open the popup and check that the last item equals mapOptionsTitle. It should also confirm that choosing OSM Terrain still selects sourceNames[1].